The program-start test brings up the main desktop activity but only checks that the action bar exists. It does not check that a first start, with no collection yet, offers to migrate an old collection. That first-run behaviour can break silently, so the test should cover it.

ProgramStartTest starts the app as Android would: the manifest's Application, then the launcher activity, then MascheraDesktop via Robolectric's buildActivity(...).setup(). The only checks are that AppState.database is set and that R.id.actionbar is found. A fresh Robolectric environment has no existing collection, so the desktop should show its migration offer. Nothing asserts this, so if that prompt stops appearing on first start, the test still passes.

I plan to use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing, right after the action bar check and before the optional "screen" system property switches to another screen. Checking "a dialog is showing" is looser than matching its text, but it avoids tying the test to wording. I still need to confirm the migration prompt is an AlertDialog that the shadow tracks; if it is built another way, getLatestAlertDialog() may return null and the test will fail on a null pointer rather than a clear assertion. The only new import is ShadowAlertDialog. assertTrue must also be imported; I need to confirm it is.